The account protect screen restarts its view model every time the fragment's view is recreated, for example when returning from the back stack. This reloads the protect page and discards its state. It should start once per fragment instance, while the first URL still loads into a fully configured WebView.

Right now `viewModel.start()` runs in `onViewCreated`, right after `setupRetry()` and `setupWebView()`. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, such as after a back-stack pop. Each rebuild calls `start()` again and probably triggers a fresh load. I am moving the call into `onCreate`, which runs once per fragment instance. `viewData` is observed with `viewLifecycleOwner`, so a recreated view still receives the latest value when it begins observing. The comment's guarantee still holds. Setup happens before `observeResourceCallbacks` is registered, and LiveData delivers only to an active observer, so the first URL reaches a configured WebView. I am rewording the comment so it refers to observation rather than to `start()`.

One thing still needs a look. On configuration change, `onCreate` runs again while the view model survives. So `start()` is probably expected to be idempotent, and I should confirm that. A test should show two things. First, `start()` runs once across a view destroy and recreate. Second, the first URL loads only after WebView setup.